The shared audio recorder lives in a MediaUtils field named `listener`, even though it holds an AudioRecorder and not a listener. Several related names mislead in the same way, such as `getVideoInfo` being used for audio recordings and `ActionRouter`. Rename them so they say what they hold, and keep the bridge tests compiling and passing.

Today `MediaUtils.listener` holds the one AudioRecorder that RecordAudioHandler, StopRecordAudioHandler, RecordVideoHandler and WebContainerActivity all share. The activity wires `onRecordingFinished` on it and clears it on teardown. The name suggests a callback, so anyone reading the recording code has to look up what it really is. I'm renaming it to `audioRecorder`. `getVideoInfo`, which formats an audio recording for `recordAudioStop`, becomes `getRecordingInfo`, and `ActionRouter` becomes `BluetoothHub`. Locals with unclear names, like `o`, `f`, `otherPath` and `mediaSourceLocal`, get descriptive ones too.

This is a rename with no change in behaviour. It has to reach every reference, including the Java StopRecordAudioHandler and the Kotlin tests. In the bridge test, `pickedAndRecordedMediaComeBackAsServedUrls` resets the shared recorder left over from an earlier test, and later it grabs that recorder to fire the max-duration info event. Both spots need the new field name. The test should keep showing that a recording which hits its maximum duration stops itself and is still handed out through `recordAudioStop`.